The semantics callback in DefaultLauncherAction goes through unclear helper types (Dz, Db, Dr). A reader cannot tell that it sets a live region on the node. The callback should be written against the Compose semantics API so its purpose is plain and matches the other semantics blocks.

Right now invoke casts its argument to Dz and checks it for null. It reads the companion Db.onTransact into a local that nothing uses, then calls Dr.onTransact with the scope and Db.asBinder(). It returns Unit.INSTANCE. The names give no clue what happens. The same pattern appears in NutritionFeedbackCallback, DialogBinding and TitleApplier. In DialogBinding the same call sits beside state-description and pane-title setters, which suggests it sets the live region mode.

I want this file to use the same vocabulary as its siblings. The parameter becomes SemanticsPropertyReceiver, the mode comes from LiveRegionMode, and the call goes through ComposeJava.SemanticsPropertiesKt_setLiveRegion_hR3wRGc. That helper is the one the other callbacks use, not the raw SemanticsPropertiesKt import, so I will follow them. The imports change to match. The null check stays, as do the unused companion local and the Unit return. A test should confirm that the callback sets the live region on the receiver and that a null argument fails the check.